The ban-user handler test hardcodes values that the production code already defines elsewhere: the server port 18480, the banned-user error code 2001, and the login type 2. The lambda handed to the handler also carries an explicit cast to the callback type. If any of those definitions change, the test silently drifts out of step with production. The test should refer to the project's own named values and read cleanly, so that it keeps checking real behaviour instead of copied numbers.

Right now setUp starts the test server with PlatformServer.start(18480). The cancel-path test asserts that the dispatched result's errorCode equals 2001. signIn builds an NXToySignInRequest with a bare 2 as its login type. Each literal is a private copy of something the project already names. The port probably matches a default PlatformServer exposes. 2001 should be NXToyErrorCode.AUTH_BANNED_USER, and 2 should be NXToyLoginType.LoginTypeNXArena. I still need to confirm each of those mappings before relying on them.

The fix is to pull these values from their sources. I'll start the server on PlatformServer.DEFAULT_PORT. I'll compare the error code against NXToyErrorCode.AUTH_BANNED_USER.getCode() and pass NXToyLoginType.LoginTypeNXArena.getValue() as the login type. Using the accessors rather than the enum constants themselves keeps the int types that errorCode and the request constructor already use.

The NXPBanUserCallback cast in otherResultDispatchesAtOnceWithoutPopup can go if the handler constructor has a single functional-interface overload, so the lambda's target type is unambiguous. I should check for overloads before dropping it. If there is ambiguity, the cast has to stay.

This changes no behaviour. The tests should keep pinning the same things. Cancelling the popup dispatches exactly one result, and that result carries the banned-user code. Any other result dispatches at once, without a popup. The one risk is a wrong mapping. If DEFAULT_PORT differs from 18480, the server moves, which is fine as long as the postman's target address agrees with it. If LoginTypeNXArena doesn't map to 2, the server may answer the sign-in differently. I'll check both values, and then the existing assertions cover the rest.